The archive's transaction log does not show stores that the archive refuses. When a modality sends an object the archive rejects, for example one with no SOP Instance UID, the C-STORE association entry in the tlog either leaves that store out or gives no reason for the failure. Operators who look at the log cannot tell that something failed or why. Each store on an association, the failed ones included, should be listed in the association's entry. The failure should be marked with a readable error message so a rejected object can be traced from the log.

The association test runs the archive host with a transaction-log elastic publisher. It sends two good samples, ct1.dcm and mr1.dcm, and then reads back the metadata under tlog/archive. Today it expects three entries: STARTED, the C-STORE association, and STARTED again after the reload. It counts two "|Attributes" references in the association's BREF array. Nothing in that setup sends a store that fails, so the failure path of the transaction log is never exercised. That is the gap I want to close. A refused object should appear as one more store reference, and the association entry should carry an ERRM explaining the DIMSE failure.

To drive that path I need an input the archive reliably refuses. Dropping the SOP Instance UID is the simplest choice: a C-STORE without one cannot be registered. The resulting message should read "Dimse Failed - C-STORE without SOP Instance UID". I build the object inside the test rather than adding a new stub file. I read stubs/sample/dicom/ct2.dcm with DicomInputStream, remove Tag.SOPInstanceUID, and write it into the temporary folder as nouid.dcm with DicomOutputStream in Explicit VR Little Endian. The file meta information comes from Attributes.createFileMetaInformation. It needs some instance UID there, so I give it a dummy "1.2.3" and take the class UID from the dataset. Doing it this way keeps the fixture next to the assertion that depends on it, and the sample directory stays free of deliberately broken data.

The run helper today prefixes every file name with stubs/sample/dicom/. The new file lives in the temp folder, so the helper has to accept a real path. I make it pass names that contain a slash through unchanged and prefix only bare names. The existing callers send bare names, so they should behave the same. An alternative is a separate overload for absolute paths. That would duplicate the argument building and the log capture for one caller, so the one-line check is the smaller change.

Edge cases matter here. The bad object is sent last, after the two good ones, so the association is already open and should keep running. The test still expects exactly three metadata entries. A failed store should therefore not produce its own entry or an extra STARTED, and the association stays one C-STORE record. The NullPointerException check on the output stays in place. It now also covers the failure path, where a missing UID could easily lead to a null dereference while the log reference is built.

The production side of the transaction log has to change to match. Stores that fail should still be added to the association's BREF. The DIMSE failure text should be recorded as ERRM on the association entry. Exactly which class builds those references still needs a look. The IKosMergingRule javadoc is being corrected at the same time to describe which KOS is the registered source and which is the new destination. That is a separate wording fix.

The test should pin down three things. The BREF count goes from two to three, so the refused store is still referenced. ERRM equals the exact failure message. The surrounding expectations stay as they are: the open, close and schedule calls, the NOSUCH handler exceptions, three metadata entries, and the MODALITY and ARCHIVE AETs. The comment about the association's stores should note that the failed one is marked.